When the wallpaper surface is destroyed and created again, the old ripple view is dropped without being released, so its video or resources keep running. Playlist reads and clears can also overlap with loads running at the same time. Both should behave correctly.

In createSurfaceView I build a new RippleSurfaceView whenever a wallpaper path is set, but any view left from an earlier surface is simply overwritten. On a destroy/create cycle the old view keeps its video path and whatever it holds. Calling surfaceView?.release() just before the new view is assigned fixes this without changing the path check. The test should start an engine with a video, wait for the view's videoPath, cycle the surface, then check that the engine has a different view and that the old one's videoPath is null.

The playlist is an ArrayList that is appended to from PlaylistUtils.append while engine loads may run concurrently. Building unPlayList reads it through contains, and the empty branch clears it. I wrap both in synchronized(playlist) so they use the same lock that append now uses. I hold the lock only for the filter and the clear rather than for the whole selection, so the critical sections stay short.